The police accident add-party test fills the plate number by typing it into the car number field, so it never exercises the plate-recognition camera path. The test should drive the scan flow instead and check that the recognized plate ends up on the form.

Right now the test in PoliceAccidentAddTest types name, idcard, phone and carnumber in one chain, with "浙A77777" going straight into the carnumber field. That proves the field accepts text, but the real workflow on the 添加当事人 screen is to tap the scan control and let the plate camera fill 车牌号码. That flow is what can break, and nothing covers it today. I'll keep typing name, idcard and phone, drop the carnumber typing, queue a plate read of "浙A77777" with colour "蓝" on the driver, and then tap "scan".

The scan probably opens a camera screen and comes back, so I'll first wait until FragPerformance_DangShiRenAdd_HRX is showing again. Only then do I check the plate text, which avoids a race with the return. The test should assert that "浙A77777" is visible on the form. I'll leave the later steps untouched: vehicle type, driving state, and the 逆行 violation. I still need to confirm that driver.plate exists and queues its read before the tap.